Constructing an AdLoadTask today takes a meaningless extra byte argument, because a private constructor sits behind a package-private one that ignores the byte. The task also calls AdView helpers whose names, such as access$3500 and access$1200, say nothing about what they do. Loading an ad should read plainly: a task built from just an AdView, calling helpers named for what they do, with the same ad loading and reporting.

AdLoadTask has a private constructor that takes an AdView. Its only package-private constructor takes the same AdView plus a byte that it never uses, and just delegates. Callers, including the tests that run the task directly, have to write new AdLoadTask(view, (byte) 0), which is noise. Inside run(), the ad type passed to adClient.requestAd comes from AdView.access$3500. Every result other than the 300 goes through AdView.access$1200, whether it is the parsed ad with 200, a server 500 with its message, a 500 with "request time out" on SocketTimeoutException, or a 500 with the exception message otherwise. Those names are unclear, so the logic is hard to follow. I'll make the single-argument constructor package-private and drop the byte overload instead of keeping it as a deprecated shim, because nothing needs that signature. The AdView helpers become getAdType and sendResult. The control flow, the codes and the messages stay as they are.

AdView has to expose those helpers under the new names. Other callers move the same way: CachedAdTask uses showCachedAd, AdWebViewClient uses reportImpression, recordClick and closeAd, and AdHandler calls the readable FloatAdView methods. Any remaining callers of the old names probably still need a look. The tests switch to new AdLoadTask(view). They should keep pinning down the behaviour: a banner is served from the cache on the second run, rm ads are parsed and cached with the server's capacity, and 300, 500, "request time out" and "refused" reach the handler.